The UI code for the school/classroom pickers, the greeting header, the splash screen and the chip colour defaults is very hard to read. Colours, the text-drawing call and font weights all appear under short, meaningless names. White, black and transparent, "this colour at some alpha", and "bold" versus "extra bold" can only be told apart by memorising those names. The same problem runs through the screen lambdas and shared helpers. I want these references to read as what they are, so reviewers can check colours, alphas and typography at a glance. What renders on screen must stay exactly the same.

Right now most colours in this class go through `fo`. White is `fo.c`, transparent is `fo.f`, and black is the bare `fo.b` handed to `d42` when the `Outlined.HealthAndSafety` icon is built. Translucent variants are `fo.b(alpha, color)`, such as the 0.9 greeting text, the 0.2 avatar background and the 0.15 card background. Gradient stops are made with `fo(...)`. Text is drawn with `gb2.b(...)`, and weights come in as `ue0.k` or `ue0.j`. None of these names says what it is. A reader has to already know that `fo.c` is white to see that the bottom sheets get a white container.

The worst part is that `fo.b` means two things. As a field it is black. As a function it is "copy with alpha". Anyone scanning the header code could read `fo.b(0.2F, white)` as something to do with black. That ambiguity is the real maintenance hazard, beyond the names just being ugly.

My plan is to rename in place to the meaning each use already has. `fo` becomes `Color`, and `fo.c`, `fo.b` and `fo.f` become `Color.White`, `Color.Black` and `Color.Transparent`. The alpha form becomes `Color.copy(alpha, color)`, `gb2.b` becomes `TextKt.Text`, and `ue0.k`/`ue0.j`/`ue0.h` become `FontWeight.ExtraBold`/`Bold`/`Medium`. I could leave the names alone and add comments, or add local aliases in each class. But comments drift, and aliases would spread a second vocabulary across many files. A rename keeps the call sites the single source of truth.

I have to keep every argument where it is. `Color.copy` keeps the alpha-first order that `fo.b` uses, so `Color.copy(vp0.I, no.c(scheme, vp0.H))` and its siblings in the `ay1` chip colours read the same way as before. The long positional calls to `TextKt.Text` keep their trailing `$changed`/`$default` bitmasks unchanged (390, 1573248, 131066 and so on). Those masks encode which parameters are defaulted or changed, so touching them would silently change behaviour. `Color(white)` in the splash gradient wraps a value that is already white. It looks redundant, but I keep it so the three gradient stops stay the same type and the same values. The cached `scheme.Z` check in the chip colours also stays as it is.

The same renames apply in the other classes that use these names. These include `ScreenContentLambda2` (the `CardContainer` colour, `FontWeight.Bold` titles) and `ScreeningLambdas` (dialog button labels, `Color.Black` icon fills). `ComposeUtilsKt` needs them too: `defaultGradientColors` has to change its return type to `List<Color>` as well as its constructors, and the stat row's `FontWeight.Medium` title goes there. Any remaining references in the rest of the project still need a sweep so nothing keeps compiling against the old names by accident.

Since this should change nothing visible, a test should pin down equality, not new behaviour. The sheet container and header colours should still resolve to white, and the avatar and card backgrounds to white at 0.2 and 0.15 alpha. The greeting should still be white at 0.9. "MENTARI" and the user name should still be extra bold, and the `ay1` chip colours should be identical value for value. A screenshot comparison of the splash, header and picker sheets before and after would be the simplest guard.